Several data-binding implementation classes compare incoming variable ids against hardcoded integers such as 7, 2 and 4, and notify property changes with those same literals. If the generated BR ids shift, setVariable and change notifications silently miss their variables. Bindings should follow the current BR ids.

In AdapterOrderChildBindingImpl, setVariable accepts a waybill only when variableId equals the literal 7, and setWaybill notifies property 7. The comments mention 7 as the waybill's id, but nothing ties 7 to the generated BR class. If BR numbering changes, setVariable returns false for the real id, the WaybillEntity never gets bound, and notifyPropertyChanged fires for the wrong property. The same pattern appears across the other row bindings: 7 is used as item, 2 as click and 4 as data. So I am switching every one of them to BR.item, BR.click or BR.data and importing cn.com.quamerel.superfleet.leader.BR where it is missing.

Here I replace 7 with BR.item in both the id check and the notification, so the two stay in step. The stale comment still says "7", and it probably ought to be updated. The cast to WaybillEntity still throws on a wrong object type. I am not changing that behaviour. A test should check that setVariable(BR.item, entity) returns true and sets the waybill, that any other id returns false, and that listeners receive BR.item.